The handshake service misbehaves in edge cases. When a scan is already running or the device lacks Bluetooth LE, onStartCommand keeps going into the setup code instead of stopping there. When the strongest device found is our own band, the fallback never picks the next device and never stops when no other device exists. These paths should end cleanly.

In onStartCommand, when scanning is true the code calls super.onStartCommand but ignores its result, so control falls through into the BLE setup anyway. The same happens after stopSelf() when FEATURE_BLUETOOTH_LE is missing: the service asks to stop but goes on trying to use Bluetooth. Both branches need to return the superclass result right there. In the device selection, map.entrySet().iterator().next() builds a fresh iterator each time. So the null check is always true when the map has entries, and the "fallback" just returns the first entry again, which is our own bandId. The else branch with stopSelf() can't be reached, and if it were, execution would still go on with the wrong device.

I'll take one iterator over the entries, skip the first entry, and use hasNext() to pick the second. If there is no second entry, I'll call stopSelf() and return. This assumes the first entry is the one just chosen as recievedDevice. That is probably true if the map is ordered, but it still needs a check. A test should cover three cases: scanning already true, no LE support, and a map where our band comes first, with and without other devices.